FocusM currently always initialises with the helper's built-in id, a placeholder, instead of the id the app's config carries. The app should be able to start FocusM with the configured id. When the built-in id has no campaigns, showing an ad should fall back to AdMixer.

Today FocusMHelper.show(l) sets the mid to its AD_ID constant before calling InitFocusm. The ad test only passed because the stub server served campaigns for that placeholder id. It asserted that AdManager.showAd() reported "success" with a StartAdDialog, then called showAdMixer() by hand. I want the helper to also accept an explicit id, so the id from the app's config can reach SetMid. The one-argument form stays and keeps using AD_ID. The FocusM tests move to a store-style id, and the stub's campaigns probably move with them, so the built-in id no longer matches any campaign.

That changes what this test has to pin down. showAd() with the built-in id should get no campaign and go straight to AdMixer, with no second, manual showAdMixer() call. I drop the StartAdDialog import and assertion. After closing the interstitial the callback must still read "success". The banner and interstitial checks that follow are meant to hold as they do now. I still need to check that AdManager really falls through to AdMixer on a no-campaign error and does not stop there.